The adapters build their LinearLayoutManager with raw orientation numbers like 0 and 1, so a reader has to know or look up what they mean. The orientation should be stated by its named constant, so the intent reads plainly and nobody mistakes the direction.

In CancelRequestAdapter the view holder gives binding.orderList a LinearLayoutManager with orientation 0 and reverseLayout false. There is a comment above that call explaining that 0 means LinearLayoutManager.HORIZONTAL. The same pattern shows up elsewhere: ReturnRequestListAdapter and OrderListAdapter also pass 0, and OrderPackageAdapter passes 1 for vertical. Writing LinearLayoutManager.HORIZONTAL is probably the same value as 0, and VERTICAL the same as 1, so behaviour should not change. Product images still scroll sideways, in the normal order, and setHasFixedSize and the adapter wiring stay as they are. In OrderListAdapter I can also drop the redundant cast to RecyclerView.LayoutManager.

I would rather use the framework constant than a local constant or a helper. The constant already exists, and it is what the CancelRequestAdapter comment names. With the constant in place, the comment about 0 is now mostly redundant, so I may trim it. I should grep for other literal orientation arguments to LinearLayoutManager in the project. A test only needs to check that each list's layout manager reports the expected orientation.